String cleanup in the lyrics resolver still goes through the old AppUtil helpers, while the rest of the app is moving to one shared set of trimming utilities. It should use the shared helpers so it trims the same way as other classes, with unchanged results.

Right now the resolver runs three values through AppUtil.clean. The first is the "status" string from the JSON, before it is upper-cased with Locale.ROOT and matched against the CodeEnum names. The other two are the cacheKey and message given to the constructor. Sibling classes are switching their AppUtil calls to RadioUtils. In FeedbackRequest, "clean" maps to RadioUtils.trimNullSafe and orEmpty maps to RadioUtils.trimOrEmpty; in WeChatAuthHelper, normalize maps to RadioUtils.trimOrEmpty too. Following that, every clean call here becomes trimNullSafe, not trimOrEmpty, so null handling stays as it is today rather than quietly turning null into an empty string.

For the status, optString never gives null, so the upper-casing after trimming is fine either way. For cacheKey and message I still need to confirm that trimNullSafe treats null exactly as clean did. A test should pin these cases: a padded " ready " resolves to 3, an unknown "queued" stays 5, a status of 0 is stored as 5, cacheKey and message come out trimmed, and null inputs give the same result as before.